The personalization screen's validation code is hard to read. It holds each field's validation message in a one-letter variable, `s`, and it writes out the fully qualified `org.bradara.securememos.R` on every resource lookup, including the commit-failure message and the PIN-login prompt. We are cleaning up naming across the edit and login screens, and this class should match the rest.

The goal is code a reviewer can follow at a glance. Every field must still get exactly the same error message for the same input, and the same strings must be shown after personalization.

Right now `applyInput` runs a chain of checks. Each check puts its result in the local `s` and hands it to the matching setter: `setEditPinError`, `setEditPinConfirmedError`, `setEditPinHintError`, and the same for the PUK and tries fields. For each field, `s` ends up empty or holding a message looked up through `coordinator.getResources().getString(org.bradara.securememos.R.string...)`. The same long qualified name shows up again further down, where the class reports a failed `commit()` and builds `authPrompt` and `authRetry` for the PIN login screen. Nothing is broken here. The code is just noisy: a reader has to track a variable named `s` across eight blocks, and the package prefix on every line hides which string is actually chosen.

I will rename `s` to `error`, because that is what it always holds, and use the short `R` everywhere. The neighbouring classes are getting the same treatment. `EditExistingMemoPresenter` renames `e` to `input` and `routeBuilder` to `coordinator`. `HelpState` and `InfoState` rename their format variables and pass the argument array straight to `String.format`. `PukLoginState` drops its numbered locals. Keeping this class in step means one naming style across the screens.

I considered going further and pulling out a helper such as "length between min and max, otherwise this message", since the PIN, PUK and tries blocks are nearly identical. I am holding back on purpose. A purely mechanical rename is easy to review and cannot change behaviour. Folding the blocks together would mean re-deriving subtle branches. One example: the confirmation fields report `error_codes_not_equal` only when their length is in range, and report the invalid-code message otherwise. That restructuring can come later in its own change.

The conditions themselves must stay exactly as they are. PIN and PIN confirmation are valid at 4 to 32 characters inclusive. PUK and PUK confirmation are valid at 6 to 32. Hints fail only when longer than 64. Both tries fields must parse to a number from 3 to 16 inclusive. A mismatched confirmation of valid length gives `error_codes_not_equal`. I will leave every comparison and resource ID alone and change only the identifier and the qualifier. The hint blocks reset `error` to empty before their check, just as they reset `s` today. I need to keep that reset, or the hint setters would receive the previous field's error.

Using the short name `R` only compiles if it resolves to `org.bradara.securememos.R`. The other classes have an explicit import of it. I still need to look at this file's imports and add `import org.bradara.securememos.R;` if it is missing. I also need to make sure no other class named `R`, such as `android.R`, is imported here, because that would make the lookups fail to compile. No public signature changes, so callers of `PersonalizationState` are unaffected.

A test should pin the field messages at the boundaries. For the PIN: empty, 3, 4, 32 and 33 characters. For the PUK: 5, 6 and 32 characters. For the hints: 64 and 65 characters. For tries: 2, 3, 16 and 17. It should also cover a matching confirmation versus a mismatched one. Each case should check the exact resource string passed to each form setter. A second test should check that a failed `commit()` shows `error_commit_failed`, and that the login data built after personalization uses `text_enter_pin` and the formatted `text_remaining_login_attempts`. The format's arguments must stay in the same order: current attempts first, then appId.